The time-label blinkers call setVisibility with bare numbers (0 and 4), and a comment has to explain that 4 means invisible. I want the named visibility constants used instead, so the blink code reads on its own and the comments stop translating magic numbers.

Right now PodcastLoadingIndicator's run method toggles podcast.timeCurrentView between setVisibility(0) and setVisibility(4), depending on resumeRequested. A comment explains that 4 is View.INVISIBLE and was picked so the label keeps its space while blinking. That works, but the literals only make sense because of the comment. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change. The comment can then keep only the reason for choosing INVISIBLE over GONE, which is that the layout doesn't shift.

Several sibling blinker runnables use the same literal pattern, so I'm cleaning them the same way for consistency. Where a generic flag local appears, I'm giving it a clearer name. The phase-flip logic and the null check on the label remain untouched. No new test is strictly needed. If there is one, it should confirm that alternate runs set VISIBLE then INVISIBLE and that a null view does nothing.